The web checkout share/back click listener is written as a single crammed line. That makes it hard to read, review or debug. It should be laid out as ordinary multi-line Java, the same as the sibling click listeners in the same callbacks package. Its behaviour must not change: action 0 steps the web view back when it has history, and any other action opens a share chooser with the current URL.

Today WebCheckoutShareClickListener packs its fields, onClick and constructor onto one line. In onClick, action 0 calls webView.canGoBack() and, if that is true, goBack(). Every other action builds an "android.intent.action.SEND" intent of type "text/plain" and puts webView.getUrl() into "android.intent.extra.TEXT". It then starts a chooser titled "Sharing Options". Nothing is functionally wrong. The one-line layout is just unreadable, and the neighbouring listeners (the nav, checkout-nav and video ones) are being put into the same normal formatting.

I'll reformat and also drop some noise. The temporary canGoBack boolean folds into the if. The local copy of activity that shadows the field goes away, along with the `final` on parameters. Apart from the parameter name becoming view, the public shape stays the same: the public final fields action and activity, the constructor signature, and the class modifiers. The class comment notes that getUrl() may be null before any page has loaded. I keep passing it through unchanged rather than adding a guard, because that would be a behaviour change and this is formatting only. A test should pin down three things. With action 0 and back history, goBack is called. With action 0 and no history, nothing happens. Any other action starts a chooser that wraps a SEND intent with the expected type and URL extra.